On axes with a logarithmic or custom Transform, the axis title is not centred along the axis: it sits at the arithmetic middle of the window, which lands well off the visual middle. The title should be centred on the drawn axis whatever its Transform.

Right now AxisTitle takes the axis window and passes 0.5 * (w[0] + w[1]) to drawOutward as the user coordinate for the title. drawOutward probably maps that value through the axis, and user-to-device mapping now goes through each axis's Transform. On a TRANSFORM_LOG axis with a window of 1 to 1000, the arithmetic middle is 500.5. That maps close to the far end, not the centre. On a custom Transform it lands wherever that mapping sends it.

I could compute the geometric mean here for the log case. That would copy transform logic into AxisTitle and still miss TRANSFORM_CUSTOM. Instead I'll ask Axis1D for the user value at fraction 0.5 through mapUnitToUser, which already handles linear, log and custom. On a linear axis it gives w[0] + 0.5 * (w[1] - w[0]), the same point as before. A log window needs positive bounds, or the value becomes NaN, but that is a concern of the axis, not the title. For consistency with the other classes in the package, I'll also add the static check field initialised with Messages.check(1). Tests should cover three cases: a linear axis keeps its title where it was, a 1 to 1000 log axis puts it at about 31.6 (the screen middle), and a custom transform places it at its own midpoint.